The address-delete flow in the lucky-draw address picker adapter uses bare numbers (100, 101, 102) as handler message codes for network failure, success and failure. Elsewhere the project already keeps shared, named keys for these common request outcomes, so this adapter is inconsistent and hard to read: a reader has to work out what each number means. Please move the delete request's success, failure and no-network messages onto the shared named keys, with no change to what the user sees. While in there, tidy the unclear `arg0` parameter names in the popup click listeners.

Today the delete runnable in this adapter posts raw integers to a local `handler`: 101 with the captured `item` as arg1 when `delect_address.getSuccess()` equals "Y", 102 when it does not or when any exception is caught, and 100 when the network branch fails. The `handleMessage` switch matches the same literals. On 101 it shows "删除成功", removes the row and sends 111 to `mHandler` so the owner can refresh. On 102 it shows the server message, or "删除失败" if `delect_address` is null. On 100 it shows the network-unavailable toast. Nothing is broken, but the numbers carry no meaning, and they duplicate what the project's shared `HandlerKeys` class (in `com.quanolin.zuozuojie`) probably already names as `COMMON_REQUEST_SUCCESS`, `COMMON_REQUEST_FAILD` and `COMMON_CONNECT_NETWORK_FAILD`.

The plan is to import that class and use those constants on both sides: every `obtainMessage` and `sendEmptyMessage` call in the runnable, and every `case` label in the switch. Both sender and receiver are this same local handler, so the exact numeric values don't matter for behaviour. What matters is that the three constants are distinct compile-time ints, because the switch needs constant, non-duplicate labels. I still want to open `HandlerKeys` and confirm that before relying on it. I'm leaving the 111 sent to `mHandler` alone. That message goes to the owner's handler, whose switch I haven't changed, so renumbering it here would break the refresh.

The exception path keeps reporting through the failure key, the same as a non-"Y" response. The `item` argument still rides on the success message, so the row that gets removed is still the one captured when the request started. The popup listeners' `onClick(View arg0)` parameters become `v`. The parameter is unused, so that is purely cosmetic.

No other files need touching, assuming the constants already exist. A test, or a quick manual check, should pin down that a "Y" response removes the captured row, toasts success and fires 111 to the owner. It should also check that a non-"Y" response shows the server message, that an exception shows the server message, or "删除失败" if `delect_address` is null, and that the no-network branch shows the network toast, all exactly as before.